When a push notification arrives, the receiver checks the status of the app under the package name "com.fenvoro.fenvoro" and launches that same package. The app now ships as "com.fenvoro.provider", so the check and the relaunch aim at the wrong app. Notification handling should target the real package.

NotificationReceiver.onReceive logs the "flag" extra and then asks SystemUtils.getAppStatus about "com.fenvoro.fenvoro". When the status is 3, it gets the launch intent for that same package, replaces its flags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and puts a KILL flag in the "CONTENT" bundle. For any other status it opens ShowCodeActivity on top of MainActivity. With the app's identity now "com.fenvoro.provider", the status check probably never reports our own app correctly. Worse, getLaunchIntentForPackage can return null for a package that isn't installed, and the next call, setFlags, would then crash. I'll change both literals to "com.fenvoro.provider" so the check and the launch always refer to one app.

Using context.getPackageName() would avoid hardcoding, but it can differ under build variants with an applicationId suffix. So I'll keep an explicit name here. Other hardcoded copies of the old package name elsewhere in the project still need a look, as does the build's applicationId. A test should confirm that status 3 triggers the launch intent for the new package with a non-null result.